The offer list mappers, and this deeplink one with them, are written against short, meaningless type names (n_2, h0_2, x40.f_2) where the RxJava 3 function, mapping operator and Flowable types belong. That makes the stream code hard to read, review and change. The mapper should say plainly that it takes a list of synced deeplinks and gives back a Flowable of deeplink offers, and its behaviour should stay exactly as it is.

Today DeeplinkListMapper implements n_2 and returns an x40.f_2 of Offer.Deeplink lists. For each synced deeplink it observes the "state" resource under that deeplink's path and wraps the stream in h0_2 with a DeeplinkMapper. The per-deeplink streams then go through combineLatestList. From how they are used, n_2 is probably Function, h0_2 the Flowable map operator and x40.f_2 Flowable. I will use the RxJava 3 names: Function for the interface, FlowableMap for the per-item step, and io.reactivex.rxjava3.core.Flowable for the return type. The sibling coupon, carousel, clickout, flyer, leaflet and online-coupon mappers get the same rename, so the whole group reads the same way.

I am keeping the direct FlowableMap construction rather than calling statusFlow.map. That way the operator object, and with it the behaviour, stays the same as h0_2, and the change remains a pure rename of types. It needs a later look, because FlowableMap lives in an internal package. combineLatestList still has to accept a list of Flowable. OfferServiceImpl, which is probably where this mapper is plugged in, changes to the same types. A test should check that each deeplink's state updates still show up in the combined list, in the same order as before.